In the play-list adapter's bind code, locals for the second item of a pair are named with a trailing "2" (listName2, picUrl2). A chart adapter does the same with a date formatter called f2. These names say little and make the first/second pairing easy to misread. Rename them to say what they hold, without changing any behaviour.

In bindView, the second entry of resultPair gets its list name from getCoreInfo().getListName(). That name goes to holder.secondName and is also passed to SecondPlayListClickListener. Its picture URL comes from AppTool.getXLargeWapIconUrl. When the URL is empty the default drawable is loaded through ImageLoader.loadResourceImage; otherwise the URL is loaded. The numeric suffix is the only thing tying these locals to the second slot, and it is easy to confuse with a revision counter. I am renaming them to secondListName and secondPicUrl, which matches the existing holder fields such as secondName and secondCover. I am not pulling the second-slot binding out into a helper; that is a bigger refactor than this cleanup needs.

Every use of each local has to change together. For the list name that means the setText call and the listener argument; for the URL it means the isEmpty check and the loadImage call. The placeholder path stays as it is, and so does the comment about createEmptyInfo. In the chart adapter, f2 becomes dateFormat with the same pattern and locale. This is a pure rename, so there is no new behaviour to test. Existing binding tests should still pass, and a compile check confirms no stale references remain.